In WuYeTongJiFragment, the statistics-type picker callback casts each element of CurrencyListUtil.statisticsType() to CompanyBean before reading its type code and label. Across the project, redundant casts like this are being cleaned up so the code is easier to read. The picker's behaviour must stay exactly the same.

When a position is picked, the fragment looks up that entry in CurrencyListUtil.statisticsType(). It takes getCompanyId() as itemCode and shows getCompanyName() in tvWysfFxlx, then calls financialInFeeappstatistics. Both lookups wrap the element in an explicit CompanyBean cast. Dropping it only makes sense if the returned list is typed as CompanyBean elements, and I still need to confirm that statisticsType() declares that type. If it returns a raw List, removing the cast will not compile. Other call sites in the same cleanup rely on the same thing, such as response.getData() and getExtrasMap() losing their String casts and the OkHttpUtils builder casts going away.

Dropping the cast changes nothing at runtime. Indexing and the positional lookup stay as they are, and statisticsType() is still called twice. I am leaving the double call alone to keep this a pure cleanup. A successful build is the real check, plus a quick test that the picked label and code still reach the request.